The sale screen code, and a few neighbouring screens, are hard to read and review. Variables carry meaningless names such as n, mez, irt, jsw, rrr and fo. Callbacks cast their results to types they are not. Lists and JSON arrays are allocated only to be overwritten at once. Version and storage-mode checks use bare numbers. I want these parts cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same spinner entries, PDF layout, backup file names, permission prompts and zero-count reset should all come out exactly as they do now.

SaleFragment works, but much of it is hard to read. refreshSpinner takes a fragment named n, getLanguage reads preferences into another n, and setLocale calls its display metrics mez. The PDF export loops over irt and jsw. The JSON export splits its packed result into fo and parses it into rrr. onRequestPermissionsResult names its parameters i and strings. None of this changes behaviour, but every reader has to work out what each name means. Renaming to fragment, preferences, metrics, i and j, parts and sales, and requestCode and permissions fixes that, and follows the usual Android callback parameter names.

The casts in the onPostExecute overrides are misleading. Each passes (String)o or (List<PdfReport>)o to super.onPostExecute, and one comment even says o is always null there. Passing o through unchanged says what actually happens. The cast to a generic List checks only List at runtime, and the body casts o to List right after, so removing it changes nothing. The String casts could in principle throw if a task ever returned something else. The count and export tasks clearly produce Strings. The other tasks probably return null or a String, so dropping the cast should not change any outcome, but I want to confirm each task's return value before I rely on that. In the count task, comparing with o.equals("0") instead of ((String)o).equals("0") dispatches to String.equals when o is a String, and throws on null exactly as before. countTv.setText((String)o) and the split in the export task keep their casts, because there the type matters.

There are also dead allocations. The PDF task creates an empty ArrayList for the local saleList and then immediately reassigns it. The JSON backup task does the same with a JSONArray before calling getSalesJson. fillSpinner builds an ArrayList n that it never uses. I fold each declaration into its single real assignment and delete the unused list. While I am in fillSpinner, I rename numbers to volumes, since the list holds VolumeItem entries. The spinner still starts with the "all" entry and then adds each volume name, converted through FontConverter unless the language is "eng".

Magic numbers should become named constants. hasPermissions compares SDK_INT with 23, which is Build.VERSION_CODES.M. setLocale already uses JELLY_BEAN_MR1, so naming M keeps the file consistent. The same literal 23 appears in ExportClickListener and ExportedPdfFragment, so those change too. I also rename the permission callback parameters in ExportedPdfFragment. Result and ProfileFragment open the "language" preferences with mode 0, which becomes MODE_PRIVATE; the value is the same. LotteryDatabase's SDK 27 probe becomes O_MR1, and its stale comment mentioning "r.e." should name FontConverter, as should a matching comment in Result. SalesFragment and Result have the same issues as this file: an unused bare new ArrayList<>(), a builder_2 name, String casts, and in Result a single-letter adapter variable and a draws list that is allocated only to be overwritten.

Some behaviour must stay exactly as it is. I am not changing the ",,," packing and splitting in the JSON export, the file name formula, the duplicated path in the confirmation message, or the page break at y 800 in the PDF. The local saleList in the PDF task still shadows the field on purpose, as its comment says, so I keep that comment next to the simplified declaration.

Since the intent is zero behaviour change, any check should compare results before and after. A count of "0" must still clear date, volume and volumePosition. The PDF must keep the same rows per page and ticket numbering. The backup file name must keep the date, the name part and the shop phone. The spinner must list the same entries in the same order. On an API 23 or later device, the write-permission prompt must still appear on the first export tap.